In the favorite-book adapter, the digit conversion that turns "250" into "২৫০" uses array names backwards: fromCharList holds the Bengali output digits, and a doc comment is needed just to explain this. Rename these arrays so readers aren't misled, with behavior unchanged.

Right now getEnglishToBangla keeps two parallel arrays. fromCharList holds the Bengali digits '০' to '৯' and toCharList holds '0' to '9'. The loop compares each character against toCharList and on a match takes the entry at the same index from fromCharList. So the "to" list is really the input and the "from" list is really the output. The doc comment has to spell that out. I'll rename them bangla and english, after the scripts they hold, and drop the now-redundant sentence from the comment. Simply swapping the two names would still read awkwardly, since "from" and "to" don't describe lookup direction well.

The logic is untouched. The inner loop still runs 10 indices and breaks on a match, and non-digits keep their starting value. A test should pin down that "250" gives "২৫০" and that mixed text like "a1b" keeps the letters and converts only the digit. Sibling adapters are getting similar naming cleanups, and this method does not stand alone: ItemWriterListAdapter has a similar digit conversion with its own Bn and Eng arrays.